In ProviderPkcs11.loadLib, the handling for a library that fails to load appears twice, once for Exception and once for UnsatisfiedLinkError, with the same log message and return. I'd like this to be a single path so the two cases can't drift apart. Behaviour must stay the same.

loadLib calls System.load on the library path. It catches Exception and UnsatisfiedLinkError in two separate blocks whose bodies are identical: each logs "init fail: can not load lib" with the path through LogUtil.error and returns false. The only reason for two blocks is that UnsatisfiedLinkError is an Error and not an Exception, so one catch of Exception would not cover it. I want a single multi-catch of Exception and UnsatisfiedLinkError. That is legal because neither type is a subtype of the other. Catching Throwable would also collapse the blocks, but it would widen the handling to every other Error, so I am not doing that.

Behaviour stays the same: the same two types are caught, and they get the same log call and return false. The Javadoc currently says the error "is caught separately", which will no longer be true, so I will reword it to say it is caught here too. A test should check that loading a missing or invalid library returns false and logs the message. Triggering a real UnsatisfiedLinkError may need a file that exists but is not a loadable library.